The scenes edit screen calls two methods with unclear single-letter names: one on its support action bar and one on the crop options. The screen should reliably show the back arrow in its toolbar. Picked scene images should be cropped square at full compression quality.

In onCreate, ScenesEditActivity sets the toolbar as the support action bar and then calls `s(true)` on it. When an image is picked, it builds a `UCrop.Options` and calls `b(100)` on it before starting a 1:1 crop into `cropFile`. To my knowledge, neither `ActionBar` nor `UCrop.Options` has a public method with these names, so this probably fails to compile. Even if it compiles, nobody can tell what it does. The intent is clear from the context: a navigation click listener sits right after the first call, and the 100 sits next to the crop setup.

I am calling the named methods directly: `setDisplayHomeAsUpEnabled(true)` and `setCompressionQuality(100)`. I am not wrapping them in a helper. AccessibilityActivity has the same `s(true)` call and gets the same fix. Other activities still need a look for the same pattern. A test should check that the project builds, that the up arrow is visible and closes the screen when tapped, and that the crop options carry quality 100.